The quiz app still carries names left over from a different game. The new-game screen is a class called GamePlayFragment2, which is easy to confuse with the real GamePlayFragment. The chosen categories of a game are called "planet ids" in Game and in its accessors. The default category list in PrefsHelper is called levelIds. Anyone reading the code, or writing a test against it, has to translate these names back into what they mean. The screen and the fields should be named for what they are: the new-game screen, and category ids. Behaviour must not change.

Today the menu's new-game button opens GamePlayFragment2. That fragment holds a mode spinner, category checkboxes, pro options and a start button. It keeps its chosen categories in categoryNumbers, which defaults to PrefsHelper.levelIds. StartGameClickListener resets to that same default before it reads any checked boxes. Game stores the selection as planetIds, plus a single planetId, and exposes them through getPlanetIds, getPlanetId and setPlanetId. The fragment's own comment on calculateDifficultyIndex says categories narrow each question "through the planet id". Meanwhile the question store already reports getCategoryId. So the vocabulary is mixed for no reason, and the "2" suffix says nothing about the fragment's role.

I'll rename the fragment to NewGameFragment, since its doc comment already calls it the new-game screen. PrefsHelper.levelIds becomes categoryIds. In Game the two fields and three accessors become category-based. I'll also fix the comment, and rename the loop variable "boxes" in the listener to "box", because it holds a single checkbox.

I considered keeping the old accessors as deprecated aliases. Nothing outside the app consumes them, though, so a clean rename is simpler and stops the old names from creeping back. One place needs care: the Parcelable code in Game. The order of writeIntArray and writeInt in writeToParcel has to match createIntArray and readInt in the constructor exactly. A pure rename keeps that order, so parceled games still restore the same way. Resource ids such as main_play_back and main_play_category_settings stay untouched, so layouts need no edits.

Every caller of the old names has to follow, and probably some production code I haven't traced yet, so I'll let the compiler find them. Tests also depend on these names. MenuTest checks which screen class each menu button opens. Its assertGame helper compares the selected categories through the accessor. GameOverTest, JokerTest and GamePlayTest build games with the default list, and RulesTest passes it to getMaxQuestions. The tests should keep pinning the same behaviour under the new names: the newgame button shows NewGameFragment, and each mode and pro option starts a Game whose category ids equal PrefsHelper.categoryIds.